Older clients still send the deprecated measurement-selection queries: deviceForMeasurementSelection, devicesForMeasurementSelection and MeasurementTreeNode. They also still use the MeasurementOnlineValue subscription. Nothing in the tests pins these entry points down, so a schema refactor could break them and nobody would notice until those clients fail. The deprecated queries and the subscription should keep returning the same device names, value descriptions, units and tree nodes as before. Their behaviour should be guarded the way the current measurement API already is.

The measurement value job tests cover the current API, down to the key performance indicator operand units. The GraphQL schema still exposes the older selection queries, though. deviceForMeasurementSelection takes an id, devicesForMeasurementSelection takes a list of projectDevIds, and MeasurementTreeNode takes an id. All three are probably resolved through adapter code that nothing exercises. I want a regression test that goes through the same admin() document path as the existing tests, so every deprecated shape is resolved end to end.

For the single-device query on "Main/1", I want to assert the device name ("Hall"), the timebase 900 for "Voltage/L1", the unit "V", and the EnergyValues tree nodes "Auxiliary materials" and "Energy" in that order. For the multi-device query on "Main/1" and "Main/3", the combined id should be "Main/1_Main/3". That join is an edge case worth pinning down. Inside the Current node, the nested Current/Current lookup should include "Current/L1" and "Current/SUM13". I use contains rather than an exact match, because the full list depends on the fixture devices. For the MeasurementTreeNode query on "EnergyValues", the children should include "Energy" and leave out "Voltage". That checks the value-kind filtering and not just that something comes back.

The deprecated MeasurementOnlineValue subscription belongs in the live test. It should deliver at least two non-null readings within the timeout, and their times should not repeat, which shows the values actually keep updating. Whatever resolvers back these deprecated fields probably need checking too, so that they still map onto the current model.